ExitDialog exposes its binding only as a plain ViewBinding. Every caller, including the dialog itself, the native ad callback and the home tests, has to cast it to DialogGoBackBinding before it can reach btnCancel, btnExitApp or adContainer. The binding should carry its concrete type so those casts go away.

ExitDialog extends BaseDialog<ViewBinding>, even though inflateBinding always returns DialogGoBackBinding.inflate(...). Because of that the generic parameter gives callers nothing useful. The private binding() helper casts with `binding as DialogGoBackBinding`. NativeAdCallback does the same cast twice in the kind-0 ad branch and again when it clears the ad container. HomeTest wraps every button click in the same cast. Each of these casts is unchecked noise that would only fail at runtime if the inflated type ever changed. BaseDialog is already generic, so the fix is to parameterize ExitDialog with DialogGoBackBinding and narrow the return type of inflateBinding to match. I prefer that to adding typed accessors or keeping the helper's cast.

Once the type is concrete, binding() simply returns binding. The casts in NativeAdCallback and HomeTest become plain property access, and their DialogGoBackBinding imports and the dialog's ViewBinding import can go. The change has no effect on runtime behaviour. The existing HomeTest back-press cases should still compile and pass: cancel keeps the activity alive, exit finishes it and bumps count_exit, and exit from settings finishes settings.